The text-drawing helper used across the Compose UI is hard to follow. It has a meaningless name, `Q0_2.b` in package `P`, and this permission button and many other screens call it. Callers should use a descriptive, consistently named text component so readers can tell what each call does.

In RequestPermissionButton, the invoke body draws the "申请权限" label in white through `Q0_2.b`, unless the masked bits of `$i$ & 0x11` equal 16 and the composer is skipping. That name says nothing about its job. The same helper is called with the same long argument shape from the settings, download-certificate, hint and delete-button code. Its sibling helpers in `P` are equally opaque. So the fix is a project-wide rename, not a local wrapper. A wrapper would leave two names for one thing.

I'll point this file at `material.TextDisplay.text` and update the import. The argument list stays exactly as it is: the string, null modifier, `ColorValue.WHITE`, the default slots, the composer and the trailing flag ints. Every other caller still needs a look so none keeps the old import, including files I haven't opened yet. Behavior should not move. A test should confirm the button still shows "申请权限" in white and is still skipped under the same condition.